On the My Messages screen, dragging a finger across the list from the left edge of the screen closes the whole screen. That is the same swipe-back a "back" gesture would do, when the user only meant to scroll or touch the list. It makes the messages list hard to use and easy to lose. The list should stay open when a user drags from the left edge, and the behaviour should be covered by a test.

HomeSubMyMsgActivity is probably built on PullToRefreshTjrBaseActionBarActivity. That shared base currently extends TJRBaseActionBarSwipeBackActivity, so every pull-to-refresh list screen inherits swipe-back: a drag starting at the left edge and travelling right finishes the activity. For a list screen this is the wrong default. The gesture clashes with ordinary list interaction and closes the page when the user does not expect it.

I see two ways to fix it. I could turn swipe-back off in this one activity, or I could change the base class so pull-to-refresh lists do not inherit it at all. Switching the parent to plain TJRBaseActionBarActivity is the smaller change and fixes the cause rather than patching one screen. The cost is that every other subclass of PullToRefreshTjrBaseActionBarActivity loses swipe-back as well. I still need to check those subclasses, and any that depend on swipe-back-specific members or layout, to confirm they compile and still behave as intended.

The test should drive real touch events through the decor view rather than call a helper. It should send a down at x=2, then moves to 100 and on to nearly the full width, then an up, all at the same y. After that it idles the main looper for a second so any finish animation or posted finish gets a chance to run, and then asserts that isFinishing() is false. Starting the drag two pixels in keeps it inside any plausible edge threshold, so the test really exercises the edge-drag path.